When the colour list is synced from the server, a product ends up with only one colour. Removing a single colour also wipes every other colour of that product. Each colour should be kept, updated or removed on its own, so the local catalogue matches the server.

Right now the colour sync in GetDataService keys everything on product_id, but one product has many colours. With product_status 1, exists("colorinfo", "product_id", …) is already true as soon as any colour of the product is stored. That sends the next colour down the update path, and update deletes every row matching the column and value before it saves the entity, so each new colour replaces the previous ones. With status 0, delete by product_id drops all of the product's colours, not just the one meant. ColorInfo now carries a bar_code that identifies a single colour, so I'll use "bar_code" as the key for delete, exists and update. Inserting stays as it is.

I still need to check that the server always sends a non-empty bar_code. A null or empty value would match nothing, or would match the wrong rows. A test should sync two colours of one product and find both stored. It should then send one of them with status 0 and find that only that barcode is gone.